Network failure checks across the app compare `errCode` against a bare 10086. BrandView is one of them. When the networking layer's failure code changes, each copy has to be found and edited by hand, and any one that is missed stops showing the network-error toast. The goal is for every screen to follow the networking layer's own failure code.

In BrandView's response handler, after `ptrFrameView.refreshComplete()`, the code compares `bean.errCode == 10086` and shows the `network_error` toast. It then goes on to handle the `mPageNo > 1` case. The literal is a magic number that the networking layer defines elsewhere. The same comparison is copied into MainView, CartView, MyView, ShareMorePicActivity, ProductSelectActivity, QualityRecommendActivity and ProductDetailActivityBase. I'll use the existing `Http.ERROR_CODE_FAILURE` from `com.norvinex.lib.network.config.Http` so that one definition governs all of them. A local constant in BrandView would only add another copy.

This changes no behaviour as long as `Http.ERROR_CODE_FAILURE` still equals 10086. That is worth confirming in `Http` before I swap anything. BrandView needs the new import. The other views need the same swap. MyView and ProductDetailActivityBase probably already import `Http`, but that still needs a look. Comments in the other files that mention 10086 will go stale, though they are harmless. A test should check that a bean whose `errCode` is `Http.ERROR_CODE_FAILURE` still produces the network-error toast and still takes the existing paging path.